The swipe-refresh indicator lambda still refers to the pull-to-refresh state and the indicator composable through opaque names like d7.k_2 and d7.d_2.a. Nobody reading it can tell that it draws the Accompanist swipe-refresh indicator. Other Accompanist and Coil call sites are being moved to readable library names too. The lambda should name the real library types and call the indicator by its real name, with rendering unchanged.

Right now SwipeRefreshIndicatorLambda casts its first argument to d7.k_2 and, when the composer is not skipping, calls d7.d_2.a with the state, the trigger distance, a fixed set of defaults and flags built from changed1. Functionally that is the Accompanist SwipeRefreshState and the SwipeRefreshIndicator composable, but the names hide it. So I am switching the cast to SwipeRefreshState and the call to SwipeRefreshIndicatorKt.SwipeRefreshIndicator, importing both. Every argument stays the same, including the nulls, booleans, zeros, the (changed1 & 14) | 24576 | (changed1 & 112) mask and the trailing 0 and 4076. That way only naming changes, not composition behavior. The trigger still unboxes through ((z1.d_2) trigger).k, since that type is not part of this cleanup.

The cast has to match what callers pass in. So the declared generic type of ComposableSingletons.swipeRefreshIndicatorLambda also moves from d7.k_2 to SwipeRefreshState. The same renaming runs through the web view state, flow rows and ImageLoaderFactory elsewhere. I should still check that no other caller hands this lambda a value typed as the old d7 class. A test can pin down that the pull-to-refresh screen still shows the indicator and still refreshes when pulled past the trigger distance. It should also show that the lambda, invoked through the singleton, draws the indicator without a ClassCastException.